The TriggerDevice lookups build their queries with opaque single-letter calls on RoomSQLiteQuery: x to acquire, C to bind a long, E to bind null, F to bind a string. Readers cannot tell what each call does without digging further. The DAO implementations are being moved to the descriptive binding names, so statements bind directly with bindLong, bindNull and bindString. These queries should read the same way, so the code can be understood and maintained consistently.

Today both lookup branches in TriggerDevice build a RoomSQLiteQuery through calls named x, C, E and F. The gatewayUuid branch runs when deviceId is null and gatewayUuid is not. The deviceId branch runs when deviceId is non-null. From the arguments, x takes the SQL text and an argument count of 2 and returns the query. C takes an index and a long. E takes just an index. F takes an index and a string. Those match acquire, bindLong, bindNull and bindString. The DAO classes alongside, such as TriggerDeviceDaoImpl, CctApplicationPresetDaoImpl and AssociationHistoryDaoImpl, are switching from stmt.c.bindX to calling bindX on the statement itself. Only these query builders would keep the cryptic names.

I am only renaming. The SQL text, the argument count, and the parameter order of triggerId then gatewayUuid or deviceId stay exactly as they are. The null check on gatewayUuid stays even though that branch is only reached with a non-null gatewayUuid; removing it would change more than the naming. In the deviceId branch, deviceId is still unboxed into bindLong. The existing comment explains why that is fine. I am leaving dao.db.g(query) and the cursor handling untouched. Whether g has a clearer name still needs a look before I touch it.

The other risk is that RoomSQLiteQuery does not expose acquire, bindLong, bindNull and bindString under those names. That needs checking so the code still compiles. A test should check that both lookup branches return the same TriggerDevice rows as before. It should also check that rows with markDeleted set stay excluded.